When a user picks a different answer/decline button pair in Settings → Change button, the incoming-call screen ignores the choice. It always shows the built-in accept and decline icons. The ringing screen should show the icons the user chose, in the right places. That includes swapping sides when the "AnswerLeft" setting flips which button answers. If no pair has been chosen, the default icons should stay as they are.

Today the controller that shows the ringing-call controls reads only the "AnswerLeft" preference, which defaults to true. It sets btnDecline and btnAccept to R.drawable.ic_btn_accept and R.drawable.ic_btn_decline, swapped by that flag, and then makes lay_incoming visible. The user's choice from the button theme screen lives in the preferences under Constant.cgreen and Constant.cred, with "default" meaning nothing was chosen. No code on this screen reads those keys, so the choice has no effect here.

I keep the default drawables as the baseline. If the green key holds something other than "default", I load the two stored values with Glide, parsed as Uris, over the buttons. The green icon goes to whichever view answers: btnDecline when answerLeft is true, else btnAccept. The red icon goes to the other view. I use Glide and not setImageURI because the stored values are probably URIs that Glide resolves, and Glide's request tag lets a test see what was loaded. I only check the green key and assume the red one is set along with it. If red were still "default", Glide would be handed a Uri parsed from "default", so it is worth checking that the theme screen saves both keys together.

A Robolectric test should store a chosen pair and open the screen on a ringing call. It then reads the Glide target tag on each button and checks that the green model is on the answering view and the red on the other, for both AnswerLeft values. A third case, with no choice stored, should confirm that no Glide request is made.